Local state leaks between tests, and every test class resets it differently. Some wipe tables, some null the database instance, some clear different update recorders, and GradesTest borrows ClassTest's cleanup. Every test should start as a fresh install with a freshly seeded server, whichever class it belongs to.

Today each test class resets state on its own. ClassTest deletes rows from tables named like 't__'. ExamTest deletes every non-sqlite table. StudentTest deletes only the database's registered tables. AppStartTest nulls QuizDatabase.instance. Each clears a different subset of the UpdateRecorder maps. GradesTest has no hook of its own, so it calls new ClassTest().clearDevice() at the start of its test and again partway through. That ties it to another class's internals. The common StandInTest base already reseeds the stub server before each test, so the fresh-install reset belongs there. I'll null QuizDatabase.instance, as AppStartTest does, rather than delete rows, because that covers every table, and clear all five recorder maps. FileProvider also caches the roots it resolved, and each test's app has different folders, so that cache needs clearing by reflection too.

Once the base does this, the per-class hooks go, along with GradesTest's two clearDevice calls. The mid-test call in gradeCountsAveragesAndScaledPoints comes before the scaling checks. Those appear to build their item directly through grade(...) rather than from stored rows, so they probably don't need a clean database, but that's worth confirming. The whole suite should then pass in any order.